HTTP status checks across the app's network classes compare against bare numbers such as 200, 401, 500, 201 and 203. The Play Services error dialog uses a literal request code, and SharedPreferences are opened with a mode of 0. These magic numbers are hard to read and easy to get wrong. I want named, shared values used everywhere instead. Behaviour must stay exactly the same.

In OTPClass, the response handler checks `code==200` to parse the DPL stream and `code==401` to read the error JSON. Later, after the helper counts are all positive, it opens "MyPrefsFile" with a mode of 0 and sets `hastabLoggedIn`. The same literal codes appear in the login activity, the download, save and upload paths, and the dashboard. The dashboard also passes 9000 as the request code for the Play Services error dialog. I'll point all of these at named constants in the `Config` class in `gdataclasses`: `RES_200`, `RES_401`, `RES_500`, `RES_201`, `RES_203` and `PLAY_SERVICES_RESOLUTION_REQUEST`. I'm choosing one shared `Config` over per-class constants so every caller agrees on the values. Each of those files then needs the `Config` import.

For the preferences call, the framework already names mode 0 `Context.MODE_PRIVATE`. In OTPClass that means importing `android.content.Context`. In the activity I can use the inherited `MODE_PRIVATE` directly. The constant values must equal the old literals, or branches would silently change. In particular, the 201/203 activation path and `onActivityResult` matching the dialog request code depend on that. A test should pin that each `Config` constant equals its literal, and that 200, 401 and other codes still take the same branches as today.